On the finances screen the pie chart is not reliably drawn round, and the percentage label is not reliably centred on it. The chart should always be square and the label vertically centred, because a stretched chart with an off-centre figure looks broken.

The finances activity test already checks the segment layout: title, image, percentage and description must stack top to bottom. Nothing yet pins down the pie chart itself. The financesPieChart view can probably be stretched by its parent to a width different from its height. The pieChartPercentage label inside it can drift away from the middle. I want the layout to size the chart square and centre the label, and I want the test to hold that in place. The layout resource itself probably still needs a look.

The check compares plain view geometry and does not measure pixels. The chart's height must be positive, so an empty, unmeasured view can't pass by having zero width and zero height. Its width must equal its height. The label's top plus bottom must be within 1 of the chart height, which allows for odd-pixel rounding when centring. The failure message carries the dimensions and the label's top.